Parsing YouTube Music responses crashes whenever a renderer lacks part of the structure the parser expects. A shelf with no continuations, a list item with no thumbnail, a title with no runs, or an endpoint of an unexpected kind ends in a NullPointerException or an index error instead of a result. These responses vary by region, item kind and over time, so one odd item can break a whole search, shelf or play request. A missing piece should read as an empty value (empty string, empty list) so the rest of the page still parses and the item is dropped or shown blank.

Today the item parser walks each renderer with long chains of getObject and getArray calls: flexColumns, then a column, then musicResponsiveListItemFlexColumnRenderer, then text, then runs, then the first run. The JSON library's getObject(key) and getArray(key) probably return null when the key is absent, so any missing link throws on the next call in the chain. The indexed reads are also unguarded. getObject(0) on an empty runs or thumbnails array, or getObject(column) past the end of flexColumns, probably fails with an index error or a null. That is why one sparse item takes down readShelf, getThumbnail, getId or getRendererType. The same problem appears when reading the player response. An unplayable track comes back with no videoDetails and no streamingData, and that parsing needs the same treatment with empty defaults.

The fix I want is a consistent empty-default read, not try/catch around each method. Catching would hide real bugs and would throw away everything a method had already read. Scattered null checks would bury the chains and are easy to miss at one step.

So I am adding a few small helpers that every read goes through. child reads an object and falls back to an empty JsonObject. list reads an array and falls back to an empty JsonArray. item gives the element at an index, or an empty object when the index is not below the array's size. path walks a sequence of keys through child. With these in place, every existing chain becomes a path or a nested child/list/item call. The end of each chain other than the videoId read already uses getString with a "" default, so a missing branch now yields "" naturally.

The existing return values are kept. getThumbnail still takes the first thumbnail's url. readShelf still takes the first continuation's nextContinuationData, and with none it now gives an empty nextPageToken instead of crashing. readShelf already skips items whose id is empty, so items whose ids come back empty are simply skipped. getEndpoint keeps its order of preference: navigationEndpoint, then bottomEndpoint, then the first title run's endpoint, which is now an empty object when there are no runs. In getRendererType the null-or-empty guard stays as it was, and I am rewording its comment so it no longer says the result is null for an empty renderer.

Some spots stay strict. joinRuns and readShelf still cast each array entry to JsonObject, so a run or content entry that is not an object would still fail. Responses always seem to use objects there, so I am leaving it. item only checks the upper bound, which is fine because every caller passes 0 or a column number. getPlaylistId reads playlistId with a plain getString, but only after has() confirms the key exists.

A test should feed hand-trimmed renderers into the parser. A list item without flexColumns or thumbnails should give empty strings. An endpoint with none of watchEndpoint, browseEndpoint, watchPlaylistEndpoint or searchEndpoint should give "" from getId, getParams and getRendererType. A shelf without continuations should give an empty token and still return its good items. A shelf whose contents include an item with no id should drop just that item. I also want to check that a complete, normal renderer gives exactly the values it gave before.